The residential-detail model shows its address fields only to itself. Every property is a private, read-only constructor value, so screens that display or edit a customer's address cannot read or update street, building, unit, suburb, city, province, postal code, country or address lines. The fields should be publicly readable and writable, and address lines should accept missing entries.

Right now ResidentialDetail is a public Parcelable data class whose nine fields are all `private val`, each annotated with @SerializedName and defaulting to null. Gson can still fill them reflectively, but Kotlin callers cannot reference addressLines, streetNameAndNumber, postalCode and the rest. An edit flow needs to read the current values to seed its form and write the user's edits back before submitting. That is why the data is effectively unusable.

I am making each property a public `var` and keeping the serialized names and null defaults, so the JSON shape does not change. I am also widening addressLines to List<String?>?, because individual lines can come back as null. Consumers then have to handle null elements and can no longer assume non-null strings. Fields of the edit-state class for residential details are being renamed in the same effort, and anything bound to the old names probably needs a look. A test should round-trip JSON, including an addressLines array with a null entry. It should also check that the Parcelable round-trip preserves every field and that an assigned value survives.